Uploads lose their author: the author is never written into the upload table, so it comes back empty when tasks are read. Also, two threads that save the same upload at once can both insert a row for one uid. Both should be fixed.

The method that builds the ContentValues for an UploadFileInfo copies the title, the local path and other fields when they are non-null, but it never copies getAutor(). The author column in UploadTable therefore stays unset. I'll follow the same null-guarded pattern and put COLUMN_AUTHOR. That way a null author leaves the column alone, the same way the other fields behave. I still need to check that the author column exists in the table schema and that the read path maps it back. The getter name getAutor is spelled oddly, but that is what the model exposes.

The second problem is in save(). It calls existsByUid and then insert, and its own comment says the check and the insert take the lock separately. Two threads can both pass the check. Making save synchronized puts both steps under the DAO instance's monitor. That is a small fix compared with adding a unique constraint, though it only holds while everything goes through a single UploadDao instance. A test should save concurrently with one uid and expect exactly one row, and check that the author round-trips.